In getTopMenuMore, the loop over CONFIG_MAP's keys uses a variable called anInt. The name says nothing about what the key is. Each key is the drawable resource id that becomes the row's left icon, and it is also used to look up that row's label. Anyone changing the menu rules has to work this out. Please give the variable a name that says what it holds, with no change to how the menu behaves.

Today getTopMenuMore walks CONFIG_MAP.keySet(). Each Integer key goes to bean.setLeftDrawable, so it is a drawable id, and CONFIG_MAP.get on that key gives the label text. The branches for "弹幕", "护眼" and "求助" all compare that label. The name anInt only tells the type, so a reader has to track the setLeftDrawable call to learn what the key means. I'll rename it to drawableId, which fits how it is first used.

This is only a rename, so every use of the loop variable in the method has to change along with it. That covers the setLeftDrawable and setShowText calls and each CONFIG_MAP.get in the label checks, including any past the visible "求助" branch. I'm not pulling the repeated CONFIG_MAP.get(...) into a local label variable, though the code invites it. Doing so would widen what should be a pure naming change. No test needs to change. The existing behaviour should hold: "弹幕" checked with value true, "护眼" following eye_care_switch, and "求助" not selectable.